There are two density helpers for dp, sp and text-height conversion: DensityUtil under the calendar UI package and a shared one in the util package. Views mix them, and even call different method names for the same conversion. Unify them so every view uses one helper with one set of names.

LongPressInfoView computes pointerOffset as 15dp at field initialization through the calendar-package DensityUtil.dp2px. Nearby views do the same thing inconsistently. CalendarArrowView and Chart use DensityUtil.dp2px, DensityUtil.sp2px and DensityUtil.getTextHeight. FinanceLinesChart calls DensityUtil.dpToPx. ToggleView already uses DensityUtils, but with dpToPx. The need is to settle on the shared util-package DensityUtils with dp2px, sp2px and textHeight as the names, and switch each caller. I'm not adding aliases, because aliases would keep both sets of names alive. For this file, that means changing the import and the one dp2px call. The value passed stays the same.

The other callers have to move too. FinanceLinesChart also shifts from LinePaint to StrokePaint, and from bounds getTop/getLeft to getContentTop/getContentLeft. Every remaining DensityUtil reference in other files still needs a search before the old class can go. It is worth confirming that DensityUtils.dp2px returns an int compatible with the int pointerOffset field. A test should pin that pointerOffset and other converted sizes keep the same pixel values at a known density.